The federated filter wizard page, and the other code that asks a federated server for its remote server, casts the result of getRemoteServer() to RelationalRemoteServer even though it already has that type. The compiler flags these casts as unnecessary. They should go so the code builds cleanly without those warnings.

In FederatedFilterWizardPage, both getConnectionFilter and the later IRemoteSchemasNode branch take the parent of the selected virtual node as an LUWCatalogFederatedServer. They then call getRemoteServer() and cast the result to RelationalRemoteServer. The getRemoteServer() return type probably already is RelationalRemoteServer, or a subtype of it, so the cast does nothing except raise an unnecessary-cast warning. I drop it and keep the declared type of rs. The null checks and the instanceof ECatRemoteDatabase test stay exactly as they are, so behaviour does not change.

The cast from IVirtualNode's getParent() to LUWCatalogFederatedServer has to stay, because getParent() is more general. The same cleanup belongs in ServerExplorerContentProviderNav, FederatedFilterWizard, RemoteSchemasNode and CreateNicknameSchemaAction. CreateNicknameSchemaAction also has a redundant ICommand cast on createNickname. No new test is needed. A compile with no warnings at these spots, plus the existing filter-wizard behaviour, is the check.